In AeTreeNodeActivity, and the same way in the course and industrial screens, the toolbar title is read from the intent into a local `title` variable that is used only once, on the next line. The one-use local adds noise. The setup should read as a single direct assignment, with no change in behaviour.

Right now the code pulls INTENT_TITLE out of the intent extras with getString, stores the possibly-null result in a local `title`, and assigns it to binding.toolbarTitle.text on the next line. The local is never used again, so it only adds a name to read past. I'll assign the expression straight to the text property. Keeping the local would only make sense if the value were used again later in initView, and it isn't.

Behaviour should stay the same. A missing key or a null intent or extras bundle still gives null. Unlike rootId and currentId, the title gets no orEmpty(), and I'm keeping that as it is, since changing it would be a different decision. AeCourseActivity has the same pattern, and so does AeIndustrialActivity with its literal "intent_title" key. I'll make the same edit there for consistency. Since this is a pure refactor, no new test is needed beyond checking that the title still appears when the extra is passed.